Some names in the HTTP methods class don't say what they hold. `retrievePassword` calls its URL-suffix parameter `port`, even though the value is a path joined to the manager server address, and the comment repeats that wording. In `getColleagues` and `getUserInfoById`, the local stream variables have names that don't match what they are: one is called a subscriber, and another is named after group fetching. Rename these so the code reads correctly. Behaviour must stay exactly the same.

At present `retrievePassword` builds its URL as `mManagerServer + port`. The comment beside it describes plain concatenation with no separator, so a server ending in "a/" with a suffix "b" gives "a/b", and that full URL overrides the base URL for the call. The suffix is a path segment, not a network port, so a reader of the `port` name could wrongly think a number is expected. I'll rename the parameter to `path` and update the comment to match. The concatenation and its no-separator behaviour stay exactly as they are. Callers pass the argument by position, so renaming it shouldn't affect them. It's probably worth a quick check that callers aren't building a port-like value because of the old name.

Two more names are wrong. In `getColleagues`, the Flowable returned by `mGSONConverterApi.getColleagues` is stored as `getColleaguesSubscriber`, but it is the stream, not the subscriber. In `getUserInfoById`, the result of `getUserInfo` is stored as `fetchGroupObservable`, which looks like a copy-paste leftover. I'll rename them to `getColleaguesObservable` and `userInfoObservable`, which fits the `...Observable` convention used elsewhere, such as `retrievePasswordObservable`. These are local renames only, so nothing outside the methods needs to change. The existing behaviour is what a test should pin down: the URL passed to `retrievePassword` equals the server string followed directly by the given path.